Services that load a header record's one-to-one detail rows repeat the same few lines for every detail type: build an empty detail, set the header's key on it, look it up through its DAO. The inspection and inventory services do this eight times between them. I want one shared way to fetch "the detail of type X whose key field equals this header's value". That cuts the duplication and keeps the lookups consistent.

Today `ProcInspeccionService` and `InventarioService` each build a probe detail by hand for every detail type. They call `new ProcInspecVertido()`, `new InventarioObra()` and so on, call the specific key setter (`setCodProcInspeccion`, `setCodInventario`), and pass the probe to `referencias.dao(tipo).find(...)`. Only the class and the key property name change between copies. `Referencias` already gives services `dao(tipo)` and `completar`, so it is the natural home for a generic helper. It takes the detail class, the key property name and the value. It instantiates the class with `BeanUtils.instantiateClass`, sets the key through a `BeanWrapper` from `PropertyAccessorFactory.forBeanPropertyAccess`, and returns `dao(tipo).find(detalle)`.

The property is named by a string, which loses compile-time checking. A typo only shows up at runtime as a Spring property error, so a test should cover each caller's property name. The detail classes probably need an accessible no-arg constructor for `instantiateClass`. When no detail exists, the result depends on what `find` returns, probably null. The inventory callers still wrap the result in `completar(..., 1)`, which I should check handles null.